The menu presenter interface is called MenuPresenter2. It reads like a second, newer version of MenuPresenter, when it is really the contract that MenuPresenter implements. The adapters, view holders and fragments that depend on it keep confusing readers about which type they should use. I want the interface renamed to something that clearly marks it as MenuPresenter's contract, with every reference in Java and Kotlin updated to match. Behaviour must stay exactly the same. This is a pure naming cleanup so that the menu code is easier to follow.

Several classes take MenuPresenter2 as their presenter type today. ModifierAdapter's two constructors do, as do MultiTypeAdapter2, ModifierItemsAdapter, MenuSectionsAdapter and MenuItemDetailsViewHolderFactory, and the lateinit menuPresenter fields in NewMenuFragment, NewMenuHomePageFragment and MenuItemFragment. MenuPresenter is declared as implementing MenuPresenter2 and menuitem.MenuItemDetailsPresenter. The "2" suffix hints that the interface succeeds MenuPresenter, but it is only the abstraction the concrete class implements. The adapters make this worse: they write things like `source as MenuPresenter2 as MenuPresenter`, which reads as a conversion between two versions instead of a narrowing from an interface to its implementation.

I'm going to rename the interface to MenuPresenterContract and change every import, field, parameter and cast to match. Nothing else changes. One option is to drop the interface and use MenuPresenter everywhere, since the adapters already cast down to it. I won't do that. The fragments deliberately hold the interface type, and MenuItemFragment.setPresenter casts an Any? to it, so folding the two together is a design change and doesn't belong in a rename. Another option is to add a typealias or a deprecated subinterface under the old name. That keeps the misleading name alive, so I'll do a clean rename across the project.

The double casts stay as they are, only with the new name. Behaviour is therefore unchanged, and so are the existing failure modes. getItemCount and onBindViewHolder in ModifierAdapter still throw a ClassCastException if the source is some other implementation of the interface rather than MenuPresenter. In the group kind, the map still has to hold a Boolean for every position that gets bound. ModifierAdapter's group-kind constructor still creates a throwaway HashMap; I'm leaving that alone here. The `countEmptysAsSeperator` parameter in ModifierItemsAdapter also stays unstored, as its doc comment says.

Besides the interface declaration itself, other places probably need attention. In onCreateViewHolder, ModifierGroupViewHolder has a presenter field that receives `source as MenuPresenterContract?`, so that field's declared type needs a look and probably has to change too. Other view holders and callers that build these adapters or the view holder factory probably pass the presenter through the old type and need updating as well. I also need to search for the old name in strings, shrinker keep rules and any reflection-based lookup, because a rename won't reach those places. Mixed Java and Kotlin call sites mean both source sets must compile after the rename.

The main check is that the project builds with no remaining references to MenuPresenter2. Beyond that, a test should confirm that MenuItemFragment.setPresenter still accepts a MenuPresenter instance. It should also check that ModifierAdapter gives the same item counts for both kinds as before: the current item's modifierGroups size for the group kind, and countModifierItems of the group for the item kind. Likewise, MultiTypeAdapter2's size list count should still equal the number of currentItem.sizes.modifierItems.